The spot pair switcher in SwitchSpotMarketFragment fills its list from bare spot symbol entries, not from each pair's spot config. The list should be built from spot config entries so rows show config-backed data and the list matches pairs that can actually open.

Right now both the initial fill in the fragment and the refreshList handler for SpotEvent.SpotListUIEvent assign MarketManager.getSpotSymbols() straight to adapter.coins. I am moving the adapter to work on spot config entries instead, probably because rows need config-level details and tapping a row should open that pair on the spot page. MarketManager is also gaining setSymbol, and a static setCurrentSymbol wrapper on the nested CoinConfigManager. So in the fragment I map each symbol through MarketManager.getSpotConfig(it.symbol) and pass the result to adapter.setCoins.

I use mapNotNull, so a symbol that has no config yet is dropped rather than shown as a broken row. That also means the list can be shorter than the symbol list until configs load. The initial fill and the event refresh must use the same mapping, or the list would change shape on the first SpotListUIEvent. The adapter itself has to accept config entries through setCoins, and that still needs a look. A test should check three things: symbols without a config are left out, the order of getSpotSymbols() is kept, and a SpotListUIEvent rebuilds the list the same way.